When image quality is set to "HIGHEST", picking a page from the gallery breaks the pages screen. The full-size decode reads the picked URI's path as if it were a file path. That works for the camera's file URI, but not for a gallery content URI, so the picked image does not load. The highest-quality setting should decode the picked image at full size for gallery picks as well as camera shots. The scan flow test should cover this case.

In MultiResultActivity, the "BETTER" and "FAST" branches both open the URI through the content resolver as an asset file descriptor and decode it with an inSampleSize. The "HIGHEST" branch instead calls BitmapFactory.decodeFile on selectedimg.getPath(). For a gallery content URI, such as one handed out by a FileProvider, that path is not a real file, so decodeFile probably returns null. I will make "HIGHEST" go through openAssetFileDescriptor and decodeFileDescriptor with no options, so it decodes like the other branches but at full size, without sampling. None of the branches close their descriptors today, so I will close each one after decoding. Trying to turn the URI into a file path would only work for file URIs, so the resolver is the better route for both sources.

For the test, the gallery test in ScanFlowTest already picks a 60-pixel-wide white page and checks that the default setting decodes it to width 20. I will move the pick, result and crop steps into a pick(File) helper that returns the CropFilterActivity. Then, after the default assertions, the test sets IMAGE_QUALITY to "HIGHEST" in the default shared preferences, picks the same file again, and checks that the scanned image is 60 wide. That pins down that full-size decoding works through a content URI.